The bitmap generation code has several casts that do nothing: values that are already ints are cast to int, and widget objects that were already narrowed into typed locals are cast again at the call site. They make the drawing code harder to read, look like deliberate float-to-int conversions when they are not, and trigger redundant-cast warnings. I'd like these removed so the code says only what it means. Nothing about how widgets are drawn, sized, positioned or faded should change; the output bitmaps must stay pixel-identical.

In drawLayer the font branch already assigns widgetObject to a local fontObject of type FontObject and logs its item text. Yet the call to getPictureByFontObjectIfNeeded casts widgetObject to FontObject a second time. The weather branch does the same: getPictureByWeatherObject gets widgetObject cast to WeatherObject, although a weatherObject local is in scope there. It is probably declared just above, since the method body uses it. Passing the locals gives the same reference and the same static type, so behaviour is unchanged. It also stops a reader wondering whether the cast targets some other object.

The int casts around Picture dimensions are the other group. Picture.getWidth() and getHeight() return int, so wrapping them in (int) or (int)(...) converts nothing. This happens in the height assignment inside the sizing logic, in the dest Rect built at the offset in the main picture-drawing path, and in the dest Rect inside the rotated, repeated drawing loop (the one that rotates by i * 6). In the offset case the sums offSetX + width and offSetY + height are already int arithmetic, so the Rect(int, int, int, int) constructor gets the same values. I'm only dropping the casts. I'm not changing how the sums are formed, and the odd spacing in offSetY+ stays as it is, since this is not a formatting pass.

The fade step builds an alpha-only colour from opacity100 before drawColor with DST_IN. It casts opacity100 to int before masking with 0xFF. This is only a no-op if opacity100 is already an int. If it were a float or double, removing the cast would not compile. If it were a long, the expression would widen and drawColor(int, ...) would not accept it. So I need to confirm its declared type before relying on this, and the compiler will catch any mismatch. With an int operand, the masking and the shift by 24 give exactly the same bits, so the comment's example, opacity 55 giving alpha 200, still holds.

No other code depends on these expressions, so nothing else needs to change. There's no new behaviour to test. The useful check is a regression one: render a few layouts containing a font widget, a weather widget, a plain picture, the rotated repeated picture and a faded layer, and compare the bitmaps with those from before. They should match byte for byte. A clean compile with the redundant-cast warnings gone is the other signal that this worked.